ParallelFilter2 does not compile against RxJava 3. It refers to ItemPredicate as its predicate type, and it uses ParallelFlowable, ConditionalSubscriber, Subscriber, Subscription, Exceptions and RxJavaPlugins without importing any of them. The only import it has is SubscriptionHelper. It should build against the real RxJava 3 and Reactive Streams types, with the same filtering behaviour as before: each rail is filtered by one shared predicate, and the rail count stays the same. Callers should be able to pass a standard RxJava 3 predicate. This matters because the sibling operators are being moved onto the library types at the same time, so this class needs to line up with them.

Right now the class stores and passes around an ItemPredicate in several places: the class's own field and constructor, the base subscriber's field and constructor, and both the conditional and plain FilterSubscriber constructors. It is unclear what ItemPredicate is, and nothing in the file resolves it. Apart from SubscriptionHelper, every other framework type the class uses is also unresolved. The fix is to replace ItemPredicate with io.reactivex.rxjava3.functions.Predicate in all of those places. I also need to import Subscriber and Subscription from org.reactivestreams, and Exceptions, RxJavaPlugins, ConditionalSubscriber and ParallelFlowable from their RxJava 3 packages.

I could keep a local ItemPredicate interface, or wrap Predicate in an adapter, but that would make callers convert their lambdas for no benefit. The MaybeAny and AllSingle siblings are switching to Predicate directly, so consistency points the same way.

There is one trap. ConditionalSubscriber now lives in io.reactivex.rxjava3.operators in RxJava 3, not in the internal fuseable package that the RxJava 2 ParallelFilter sibling imports. I have to use the rxjava3.operators path, otherwise the class ends up mixing library versions. The Exceptions and RxJavaPlugins imports should probably be used by the onNext/tryOnNext error handling: throwIfFatal when the predicate throws, and onError once the subscriber is done. I should check those bodies to confirm.

None of the logic should change, only the types. Tests should check the following. A ParallelFlowable filtered with a Predicate keeps its parallelism. Items that are rejected are not emitted. Conditional downstreams get the ConditionalFilterSubscriber and plain ones get the FilterSubscriber. When the predicate throws, the upstream is cancelled and the error goes downstream. An error that arrives after the subscriber is done goes to RxJavaPlugins. Anyone else constructing ParallelFilter2 with an ItemPredicate probably needs updating too.